Certificate login always uses the first certificate the lookup returns. A user who holds more than one certificate cannot pick which one to log in with, so the login may be signed with the wrong identity. Before the PIN step, the user should see the available certificates and pick one. Closing that choice without picking should end the loading state cleanly.

Today, onEventMainThread(SignParams) checks that the user is authorized and that the certificate list is non-empty. It then takes getCertificates().get(0) without asking. If that certificate's private key is accessible, it stores the certificate and challenge so a fingerprint error can reopen the PIN dialog, and carries on. Otherwise it hides loading and shows string_cert_can_not_use. The only thing missing is a choice by the user. I plan to keep the existing accessibility check and the rest of the flow as they are, and move them inside the selection callback of a CertChooseDialog built on the activity. The onSelect(Dialog, Certificate) callback runs the same branch on the chosen certificate. I keep the dialog in a certChooseDialog field. That field probably still needs declaring in this class, and I need to import android.app.Dialog.

The new edge case is the user closing the chooser. The cancel callback must call view.hideLoading(), or the spinner stays up with nothing to finish it. An empty or missing list still goes straight to string_you_have_no_cert. A test should run a certificate login end to end: the cert_list appears with the issued certificate, clicking an item leads to the PIN dialog, typing the PIN finishes the login activity, the token stored in preferences changes, and the stored user id is that of the certificate's user.